The request-withdrawal screen no longer lines up with the shared fragment base class. It still uses the old error-dialog helper, the old progress-listener import and callback names that the base class no longer offers, so it does not build. It should again show the standard network error dialog when wallet info fails to load, reload on retry and close on dismiss, as the other screens already do.

RequestWithdrawalFragment reports a wallet-info load failure through showError(code, message, "WALLET_INFO"). It reloads via loadWalletInfo() in an onEndpointUpdated override and closes via onClose() in an onEndpointError override. It also has an empty onEmptyStateShown override and imports loadingProgressListener from app.obrabex.ui. The other fragments that change alongside it move to a single vocabulary: showNetworkStateDialog for the error dialog, onTextCopied(endpointTag) for the retry path that reruns a load, onTextShared(endpointTag) for the path that closes or leaves, an empty onPostDestroy() override, and loadingProgressListener from app.ui.common. The names onTextCopied and onTextShared are unclear next to what they do here, but I will match the base class rather than add aliases of my own. Adding aliases would only bring the inconsistency back.

So I map each part one for one and keep the behaviour the same. The retry override still calls loadWalletInfo() for any tag, and the dismiss override still calls onClose(). The "WALLET_INFO" tag is passed unchanged. The withdrawFunds call passes loadingProgressListener(this). I still need to check that the helper in app.ui.common takes the fragment argument in that form, because another screen calls it with no arguments. A test should pin down three things: a failed wallet-info load shows the dialog with the "WALLET_INFO" tag, choosing retry reloads wallet info, and dismissing the dialog closes the screen.